When the balance changes in the bonus game, the new amount is probably only held in memory and shown on screen, not written to the stored "balance" preference. If so, leaving and coming back shows a stale balance. Every bet, win or refill should leave the stored value matching the displayed one.

The bonus tests already check that `a.balance` and the balance text read 995 after the bet is taken and 1048 after a win. They never look at storage, so a path that changes the field without saving would still pass. I want the tests to read `prefs().getLong("balance", ...)` right after those balance checks. That way saving becomes part of each step, not something that might happen later when the screen is left. The production side probably needs a save at each point where the bonus game changes the balance. I still need to check which paths already save.

The same gap probably exists in the slot screens, so their tests get the same stored-balance check. The default value passed to `getLong` matters. Where the expected balance is 0, a default of 0 would pass even with nothing saved, so the 0-balance case in the first slot test uses -1. In the second slot test, a win no longer shows up as `winAmount` differing from 250. So I take "won" from `winEffect` being visible and expect 50 plus `winAmount` only then.